SdkLevelHelper and SecureStorage2 now expose the SDK-level singleton and the storage key name as Kotlin properties rather than Java-style getter methods. DeviceIdentifierProvider still calls the old getters, so it no longer matches those helpers. Its call sites need updating so the module builds, with device-identifier behaviour unchanged.

DeviceIdentifierProvider reads the SDK level in two places. One decides whether to read the IMEI or MEID through readImeiOrMeid (API 26 and later) or through the deprecated getDeviceId. The other, in getDeviceIdentifier, returns only the stored ID from SecureStorage2.loadBindingId when the level is above 28. It also builds its shared preferences from the storage key name. All three go through getInstance() and getStorageKeyName(). Those helpers are being reshaped into Kotlin objects or companions with properties, so these calls have to become property reads. I am not adding accessor wrappers on the helpers to keep the old calls working. That would leave two ways to reach the same value, and the rest of the code, such as the KeyStoreHelper parameter cleanup, is moving to idiomatic Kotlin anyway.

The comparisons must stay exactly as they are: `>= 26` for the IMEI path and `> 28` for the stored-ID-only path. Nothing else in the file changes. Other callers of these getters probably need the same edit, including any Java code, which would then see different accessor names, so that still needs a look. A test should pin both SDK thresholds. Above 28, only a previously saved ID comes back, possibly null. At 28 or below, a freshly read ID is saved first.